The peer-industry search results list starts playing one of its videos on its own as soon as results appear, even though that screen is meant to have auto play turned off. Nothing should start there until the user taps a video. Other lesson lists that rely on auto play should keep behaving as they do today.

Today the helper has an `autoPlayEnabled` field that defaults to false, but the bind code never reads it. When a row binds and `position` equals `pendingIndex`, the helper gives that row's `playerView` the shared player. The content-binding path then clears `pendingIndex`, sets `currentPlayPosition` and goes through the autoplay checks. So a screen that wants auto play off still gets the pending row started. I'll gate both bind-time spots on `autoPlayEnabled`.

If I only add the checks, every list that leaves the flag alone would lose auto play, because the default is false. So I'm flipping the default to true: existing screens keep their behaviour, and only screens that explicitly turn it off opt out. I still need to confirm that the peer search screen actually sets it to false. When the flag is off, `pendingIndex` stays set rather than being reset, so I should check that nothing later acts on that stale value. I also need to look at whether the path that hands the player to the most visible row respects the flag. For the test, I'll attach a `Player.Listener` during the peer search, let the list settle, and assert that `playWhenReady` never turns true for any of the result videos' URIs before a tap.